LabelWidget, like the other classes in the widgets package, is written against types and methods with unclear names such as h_2, p_2, v0, S and N. That makes it hard to read or maintain. It should use the readable libGDX scene2d types (Stage, TextButton) while behaving exactly as it does now.

Right now LabelWidget builds a p_2 from the text and a p_2.a_2 style, calls v0(true) on it, and keeps the h_2 stage. removeLabel calls S() on the label, and addToStage calls N on the stage. The constructor deliberately leaves the label off the stage. Nothing in this class says what these names mean. Sibling widgets attach scene2d ChangeListeners to p_2 instances, which suggests p_2 is TextButton with TextButtonStyle as its style, h_2 is Stage, and v0, S and N are setVisible, remove and addActor. I'll map them that way. Adding comments next to the opaque names would leave the code just as hard to follow.

The public signatures change. The constructor takes a Stage and a TextButton.TextButtonStyle, and getLabel returns a TextButton, so callers probably need updating too. The other widgets (CheckBoxWidget, OptionSelector, ButtonWidget) get the same renaming so the package stays consistent. A test should check that a new widget is visible but not yet on the stage, that addToStage puts the label among the stage's actors, and that removeLabel takes it out again.